On the tablet settings screen, dismissing the reset dialog by cancelling it, rather than pressing OK, leaves the game unaware of the reset. The reset has already happened by then. Cancelling should keep settings open but still make the game reset and reload its settings.

The dialog in SettingsTablet has an OK handler that calls app.setGameReset(true) and app.setReloadSettings(true), then finish(). Its OnCancelListener does nothing, and the comment above it says so on purpose. By the time this dialog appears, though, the reset has already been done. So a cancel through back or an outside touch leaves the stored state reset while the game never hears about it. When the user returns, the game probably runs on with a stale board and stale settings.

I will keep the cancel behaviour as it is: the dialog closes and the activity stays open, so I will not call finish() there. I will only raise the same two flags in onCancel. I will also rewrite both comments so they no longer say that only OK raises the flags. A test should cancel the dialog and check that the activity is still open and that both flags are set on app. It should also check that OK still sets both flags and finishes.